The media-upload tests repeat the same boilerplate. Several test classes each build the media access page by hand and replay the gallery, camera or crop answer themselves. Some also spell out fully qualified class names inline. This makes the tests noisy and lets them drift apart. The shared setup should live in one place so every test opens the page and answers the picker the same way, and the files should read cleanly.

AccessTest keeps two private helpers. One builds MediaAccessActivity from the activity's next started intent through Robolectric. The other reads the media page's next started-for-result intent, feeds a result back with receiveResult, and returns the intent. OneKeyTest needs the same two steps but writes them out inline twice, once with RESULT_OK and a picked Uri and once with RESULT_CANCELED and null data. I am moving both helpers into the MediaTest base class as public functions, with data defaulting to null. That lets AccessTest drop its private copies and its Robolectric import, and lets OneKeyTest call answer(openMedia(), …) directly. I prefer the shared base over a separate utility object because every user already extends MediaTest and depends on its activity field. The base class will need the Intent import.

UploadTest is part of the same tidy-up. It writes java.io.File at each use, so I am importing java.io.File and using the short name. Its assertions stay as they are: the stored bytes still match the file, and the last progress value still equals the file length. No behaviour changes anywhere. The existing tests should keep passing unchanged, which is the real check. OneKey's cancel path should still report error 14 after the switch to the default null data.